Every body run through j5 does the app start's backup re-arm, whatever kind it is given. It casts the receiver to MainApplication and schedules the automatic backup when it is switched on. Other kinds, such as switching off the PIN from the lock settings, never run their own job, so the lock data stays behind. j5 should run the job that matches its kind.

Today j5's invoke ignores `kind`. It always casts `receiver` to MainApplication and reads `autoBackupEnabled` from the first settings value, and calls the scheduler when it is on. Kind 15 works. Any other kind hits a ClassCastException, or at best does the wrong job, because its receiver is a view model or a holder and not the application. TaskCoroutine already holds the bodies for all the kinds and dispatches on kind. So rather than growing a second `when` inside j5, I make j5 delegate its function type to a TaskCoroutine built from the same receiver, completion and kind. That keeps one copy of each body.

TaskCoroutine's primary constructor takes kind first, so it needs a secondary constructor with the receiver first, matching j5's order. Its bodies also read names that have to exist: a `settingsFlow` on the settings repository for kind 15, and `offsetMinutes` on the reminder row. The kind 1 cast of the DAO should probably target ReminderDaoImpl. Tests should pin two things. Kind 15 schedules the unique auto-backup work only once the setting is on. Kind 21 clears `locked`, removes the wrapped PIN hash and both keystore aliases, and leaves the next start unlocked.